The shared cache of definitions and constants is being reorganised: column and list types, shared expressions and prompt fragments now sit under a differently named holder, and the constants holder's name is capitalised like the others. This group class still refers to the old holders and several old member names, so it no longer lines up with the cache and will probably not build. It should point at the reorganised cache everywhere while keeping every prompt, type, field code and computation exactly as it is, and stay consistent with the form classes whose handlers receive its lists.

This group builds a large tree of expressions and actions. It reads shared pieces from the cache through two holders: `Cache.Definitions` for types, empty action lists, calculation codes, field references, the `rate049` value and some message parts, and `Cache.constants2` for prompt fragments such as `chooseCalcPromptPart1`/`Part2`, `transferNotSupportedPart1`/`Part2` and `code13`. At the bottom it declares its attributes, including the list-typed ones for shares, designations and currency values, and three fields built from `codeF12`, `codeF13` and `codeF23`.

The cache is being regrouped. The definitions move under `Cache.ColumnTypes`, the constants holder becomes `Cache.Constants2`, and a few members get new names at the same time: `threeStringTypes` becomes `stringTypes3`, `shareList` becomes `shareListType`, `stringList` becomes `RecordType`, `intTypes` becomes `intTypeSingle`, and the field codes become `formFieldF12`, `formFieldF13` and `formFieldF23`. Other members, including `emptyExprs`, `valueI`, `rate049`, `calcCodeAhj(s)`, `fieldRefSid1F64`/`F77`, `currencyListType`, `instanceNoList`, `enclosureNoList` and `stringInstanceNoTypes`, keep their names and only change holder. Until every reference follows, this file points at holders that will no longer have these members.

I could hide the move behind aliases with the old names in the cache, but that leaves two names for the same object, and the form classes that go with this group already need updating. Some of them spell the holder `Cache.definitions` and others `Cache.Definitions`. The other group, `Group__B2S__sid1__OverAHJ`, and the forms `Form__BN4` and `Form__BK4` are moving to the new names in the same pass, so a plain rename of every reference keeps the project on one vocabulary. I am not changing any expression structure, argument order, attribute id or flag. Only the qualifier and member name change.

The main risk is the list types. The comment above subNode[13] says the four groups of lists (sizes 4, 3, 5 and 4) match the argument counts of the four sends made by attribute 128. The receiving handlers in `Form__BN4` declare parameter types of the same shape, which they are moving to `shareListType`, `RecordType` and `currencyListType`. If this side and the handler side resolve to different objects, the sends may no longer match, so I want `shareListType` and `RecordType` to refer to exactly what `shareList` and `stringList` did. `RecordType` is an unclear name for the designation lists, and I need to check that it really is the old string list type and not some other record type. Likewise `intTypeSingle` has to be the same one-int type array used for the call that passes only `ValueInt.valueInt0`, and `stringTypes3` has to stay a three-string signature for the `GetModulMultipel` and message calls, each of which passes three arguments.

Beyond the files changing with this one, any other class still using `Cache.Definitions`, `Cache.definitions` or `Cache.constants2` needs the same treatment. A project-wide search for those qualifiers and for the old member names should come up empty before I finish. The message strings built with `ExprAddString` must keep their part order, since the concatenated prompt texts should not change.

Compiling is the first check. Beyond that, a test should build this group and confirm that the attributes at ids 107 to 124 have the same types as before and that those types are identical to the parameter types of the matching handlers in `Form__BN4`. It should also check that the three fields are built with the same codes and ids 130, 132 and 134, and that evaluating the prompt concatenations gives the same strings as before the regrouping.